The topic material detail presenter describes and names its id parameter as a "material id" (`mid`), but the id passed to both the detail load and the related-materials load is actually the topic id. This misleads anyone reading or calling the presenter, who may pass the wrong id. The naming and documentation should say plainly that both loads take the topic id.

Right now `getTopicMaterialDetailData` and `getTopicMaterialGuess` each take an `int mid` and pass it unchanged to `getTopicMaterialDetail` and `getTopicMaterialGuess` on `VCApi.getHotTopicService()`. The class Javadoc says both loads take the same material id, and the guess method's Javadoc says it loads related materials for `mid`. The value these endpoints expect is the topic's id, so a caller reading the signature could reasonably pass a material id and get wrong or empty results. Nothing in the request logic is broken; the problem is purely that the name and comments point at the wrong concept.

I'll rename the parameter to `topId` in both methods and update the class comment and the guess method's comment to say "topic id". I'm not changing behaviour: the transformer, scheduler and lifecycle binding chain stays as is, and the method names stay, so callers in the activity don't need edits. Because Java parameter names don't affect callers, this compiles without touching other files. It is still worth checking where the activity gets the value it passes, to confirm it really is the topic id, and whether the service interface's own parameter names say `mid`, which would be a follow-up. There's no behaviour to test. At most, a check that both calls forward the given id unchanged would cover it.